The face-attendance screen has three rough edges. If the user turns the flash on for a photo and then off again, later photos still fire the flash. If the camera fails to bind or start, the user sees nothing and is left on a dead screen. And looking up the street address for the current location can stall the UI, because the lookup is a blocking network call. The flash should follow the toggle every time, a camera failure should show a readable error, and the address lookup should never freeze the screen.

In `capture()`, `capture.flashMode` is set to `FLASH_MODE_ON` only when `flashOn` is true and is never set back. The `ImageCapture` instance keeps its mode between shots, so once the user enables the flash it stays on. I'll assign the mode on every capture, choosing `FLASH_MODE_ON` or `FLASH_MODE_OFF` from `flashOn`. That is simpler than trying to reset it on toggle, and it holds whatever the order of events.

The camera provider listener catches exceptions but only prints the stack trace. I'll also call `showScanError`, already present in this class, with `e.localizedMessage`, falling back to `e.toString()` when that is null. I'll pass `true` as the second argument, which probably makes the error retryable or dismissable. I still need to check what that flag means so the user isn't left stuck.

`readAddress` calls the deprecated synchronous `Geocoder.getFromLocation` on the caller's thread, which is probably main, and that call can block on the network. The API 33 listener variant would need a version split, so instead I'll move the existing call into `lifecycleScope.launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` before calling `callback.address`. The callback probably touches views, so it must run on main. The `Geocoder` context becomes `this@PresenceFaceActivity`. Using `lifecycleScope` cancels the work when the activity is destroyed, so a late result won't reach a dead UI. A null address still means the callback is not called, and the early return when `Geocoder.isPresent()` is false stays. I'll need the `Dispatchers` and `withContext` imports.

Tests should cover three things. Flash turns off after being toggled on then off. A bind failure shows the error. The address callback runs on the main thread.